Two helpers in ChooseTimeFragment, the two-digit padding of date values and the shift from display year/month back to Date's internal values, are private. Tests in the same package can't call them directly. They should be reachable from same-package tests while staying hidden from other packages.

Right now padTwoDigits takes an int and prefixes "0" only when the string form has one character, so 5 becomes "05". Longer and negative values come back unchanged. shiftBackOneMonth switches on a code, and for case 0 it applies the -1900 year offset, so 2014 becomes 114. Both are private, so the only way to check them is to drive the whole fragment. I'll drop the private modifier to make them package-private. That keeps them out of other packages and avoids making them public. Moving them into a separate utility class would be a bigger change than this needs. Several other classes probably get the same treatment, such as formatDate, parseDate, getThrottleAdvice and formatSpeed, and that's fine. The bodies stay exactly as they are.

Tests should cover several cases. For padding: 5 gives "05", 0 gives "00", 12 stays "12", and -5 stays "-5" because its string is two characters long. For the shift, case 0 should turn 2014 into 114. The month branch should come out zero-based, but I'll need to read the rest of the switch before asserting exact values. The method returns void, so I also need to check which fields it writes.